Text-input collectors in the housing services list and the other transfer and search screens keep running after their view is destroyed. When a screen comes back from the back stack, each keystroke reaches the view model through both the old and the new collectors. Collection should end with the view. Separately, forwarding a positive "request" result from the housing services list must pass it on once, without re-entering its own listener.

Every textFlowOnEach here is launched in the fragment's lifecycleScope. That scope outlives onDestroyView, so a fragment that goes to the back stack keeps collecting from the old EditText. When its view is recreated, a second collector is added, and onSearchServices and the other view model setters run more than once per change. I am moving these launches, and the two collect blocks in TransferToJuridicalPersonByQrFragment, to viewLifecycleOwner.lifecycleScope. I also need to fix the comments that say the flow is tied to the fragment.

The result listener on "request" calls setFragmentResult with that same key from inside its own callback. The listener is still registered and started at that point, so the call probably delivers straight back to it and recurses. Even without that, the manager clears the key's stored result after it calls the listener, which would wipe the forwarded result. So I first call clearFragmentResultListener, then post the send with view?.post so it runs after the current delivery ends. If the view is already gone, nothing is sent. A test should check that a true result is forwarded exactly once and that a false result is not forwarded.